The test outfitPickerReCreatedWithoutItsScreensCallbackCloses can end while settings writes from its two ChangeSceneVideoActivity instances are still in flight. When the next test clears the main looper, a lost write can block the store and break later tests. The test should finish cleanly, with nothing left pending.

Right now the test opens the main screen logged in and starts the outfit video page. It builds ChangeSceneVideoActivity once, then re-creates it from saved state. It waits only until the "selectMaterialDialog" fragment is gone, then pauses, stops and destroys the re-created activity and destroys the first. Each screen probably fetches and stores its user settings in the background. Those "get_user_setting" requests may not have finished when the test returns. The next test clears the main looper, which can drop a pending store write and leave the store blocked. The cause is the test's teardown timing, not the production code, so I fix it in the test.

Before opening the page, I record how many requests ending in "get_user_setting" the server has already seen. Before destroying, I wait until the count reaches at least that baseline plus two, one per screen. Using a baseline keeps earlier requests from satisfying the wait too early. Seeing the request does not prove the write that follows has finished. So after destroying, I also let about half a second pass through waitUntil, which probably keeps the looper running. A test should pin down that both settings requests arrive and that later tests no longer hang.